When location access is unavailable, starting a location search silently does nothing, so a screen waiting for a fix hangs with no result or error. A search also keeps running after the fragment's view is destroyed. Callers should get an error instead, and the search should stop along with the view.

Today, startListening in LocationFetcherFragment forwards the listener to mLocationFetcher only when it is non-null and otherwise just returns. The class comment says every method quietly does nothing when the fetcher cannot be created. For most methods that is fine, but a listener passed to startListening is waiting for a callback that never comes. A screen showing a "searching" state would spin forever. The listener interface already has providerError, so in the null case I call lstn.providerError() rather than adding a new signal. I also update the class comment so it names startListening as the exception.

The second problem is lifecycle. Nothing stops listening when the view goes away, so updates can reach a listener tied to dead views. I override onDestroyView to call the existing stopListening before super. The new comment on it says onCreateView starts the search again; I still need to confirm that subclasses do that. stopListening should tolerate a null fetcher and a fetcher that isn't listening; that needs a check. Tests should pin two things. With no fetcher, startListening must report providerError exactly once. After onDestroyView, no further updates may arrive.